MovieHistoryFragment is hard to read and maintain. It writes out fully qualified class names inline, such as android.view.View, android.content.Intent and android.support.v4.app.Fragment. It uses bare numbers for visibility and colour. It contains Double.isNaN calls whose results are never used. It reads cursor columns through a reused string variable into one-letter locals. I want the fragment cleaned up so it reads like ordinary hand-written Android code, with the same layout, column math, click behaviour and empty-state handling as today. The sibling history fragments should get the same treatment for consistency.

MovieHistoryFragment currently extends android.support.v4.app.Fragment by its full name. Its onCreateView returns android.view.View, and the click listener is spelled android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. Intent and Bundle are written out fully inside the listener. The column calculation copies gridWidth into a double named d, then calls Double.isNaN on d and posterWidthHalf twice, once before and once after the division, and discards every result. Those calls have no effect. Beyond that, the visibility values 0 and 8 and the background colour 0 are raw literals that only make sense with the comments next to them.

The fix is mostly imports and naming. I'll import Intent, Color, Fragment and View and use the short names everywhere. Bundle is already imported, so the inner new android.os.Bundle() becomes new Bundle(). The four Double.isNaN calls go away, and d gets renamed to something descriptive such as gridWidthValue. I could fold the double conversion into the division instead, but I'll keep a named double so the conversion stays visible next to the existing comment. I'm deliberately keeping posterWidth / 2 as integer division assigned to a double. The comment explains that an odd width loses its remainder, and changing it to a floating division would change the column count for some widths. That would be a behaviour change, not a cleanup.

In onItemClick, the str variable gets reassigned five times. I'll pass each literal column name directly to getColumnIndexOrThrow and give the results real names: entryTitle, alias, isShow, traktId, season and poster. The title local needs care because the fragment already has a field named title that onResume tests with equals. A local with that name would shadow the field inside the listener, so entryTitle avoids that. The bundle keys stay exactly as they are ("alias", "title", "is_show", "trakt_id", "season", "poster") so the detail screen receives the same extras. The existing comment about getColumnIndexOrThrow throwing on a missing column still applies and stays.

For the constants, setBackgroundColor(0) becomes Color.TRANSPARENT, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. These are the same values, so behaviour is unchanged. With named constants, the comments that decoded the numbers are redundant and can go. The comment about focus moving to the grid for D-pad navigation describes logic rather than a number, so I'll keep it.

ShowHistoryFragment carries the same code nearly line for line, including the same unused isNaN calls and literal constants, so it gets the identical treatment. I'll keep its own examples and comments, since its rounding example is different. The same kind of local renaming is happening in the history activity and the first activity, so this fits a wider readability pass. I should still check whether any other fragment in this package copies this grid setup.

No behaviour should shift, so a test would pin the existing outputs. The column count for a few grid widths should stay the same, including an odd posterWidth and a screen width of 1920 or more, where gridWidth gets 80 added. Clicking an item should still produce an Intent whose extras hold all six keys with the values from the matching cursor columns. The empty view should end up VISIBLE with the history or bookmarks text when the cursor is empty, and GONE when the cursor has rows.